The LRU cache's way of finding its eldest entry depends on a private "header" field inside the backing LinkedHashMap. That field does not exist on current platforms, so the lookup comes back empty or fails. The eldest entry should be found reliably on every platform.

Right now getEldest uses ReflectUtil to read the map's "header" field, then that header's "nxt" link. It returns null when the link points back to the header. This only works with one particular internal layout of LinkedHashMap. Where the field is missing or named differently, header comes back null and so does mapEntry, and `mapEntry == header` then gives null even when the cache holds entries. Callers probably depend on getting the eldest entry for eviction, so this quietly breaks them.

The map keeps access order, so the eldest entry is simply the first one its entrySet iterator returns. That is public API and works the same everywhere, so I'll use it and drop the reflection, along with the ReflectUtil import. An empty map still gives null. I should check whether anything else still needs ReflectUtil. A test should show that an empty cache returns null, that the first inserted key is eldest, and that after a get of that key the next-oldest key becomes eldest.